The launch image, curtain animation and drape overlays are attached to whatever container the base activity exposes through its content view id. That ties them to the game's inner layout instead of the activity's window content. They should attach to the activity's standard content frame, stacked above the existing game layout. Then they work however that inner layout is built, and tests can find them in a predictable place.

In four places the activity finds its parent for overlays by looking up app.contentViewId, or contentViewId in the launch-image code, and casting the result to ViewGroup. These places are the runnable that adds a DrapeView, the runnable that removes it, addCurtainAnim, and the code that builds the launch ImageView. That id appears to name the game's own root layout, the single child inside android.R.id.content, so the overlays become children of the game layout. This makes them depend on a field from CocosActivity whose meaning and lifetime I'd rather not rely on.

I'll look up android.R.id.content in all four places. It always exists once the activity has a content view, and overlays added there are siblings stacked after the game layout, so they draw on top of it. The generic findViewById lets me drop the explicit casts. Adding and removing the drape must use the same parent, or removeView silently does nothing. That is why I change both runnables together.

The tests need updating to match. Their content() helper and the Launch test currently take the first child of android.R.id.content. Now they should return android.R.id.content itself. That frame already holds the game layout at index 0. The tests should pin down the new counts: with the launch image there are two children, the ImageView at index 1, starting INVISIBLE. Without it there is just the one existing child. The open/close test should read the launch image from index 1 and check that it becomes VISIBLE on openLaunch.